Callers read the current environment and the shared host cache from EnviManager through many different accessor names. We want every call site, including the decoration card's two navigation paths, to use the single supported form, `getCurrentEnvi()` and `hostCache`, so the code builds against one consistent API.

The two navigation paths, openBrandList and openDecorationDetail, currently read `EnviManager.envi` and `EnviManager.hostMap`. Each then does getOrPut under BaratieHost's class name, creating the host by reflection on first use, and casts the result to BaseHost. Elsewhere the same two things are reached as currentEnvi, getEnvi(), instance.currentEnvi, getHostMap() and getHostCache(). That drift is the problem. I could keep aliases on EnviManager so the old names still resolve, but that would keep the inconsistency alive. Moving each caller onto getCurrentEnvi() and the hostCache property is cleaner.

The behaviour must stay identical. The cache key is still BaratieHost::class.java.name, which HouseCard also uses, so both share one instance. Creation is still lazy and still needs a no-argument constructor, and the cast is unchanged. The remaining call sites across the project still need a look so none are left on an old accessor. A test should pin down two things: a single BaratieHost is created and reused across both paths, and the environment name passed to getEnviValue is the current one.